The forgot-password models (`Original`, `ForgotPassLabelModel` and `Headers`) need to be `Serializable` as well as `Parcelable`. The labels must still reach the forgot-password, security-questions and confirm-password screens exactly as they do today. Their values should arrive intact, and a missing labels object from the login response should not break anything.

Today `openForgotPassword` passes `forgotPass.labels`, a nullable `ForgotPassLabelModel`, to `Intent.putExtra`. `ForgotPasswordActivity` and `SecurityQuestionsActivity` pass `forgotPassLabels` the same way. This compiles only because the model is `Parcelable` alone. Once `ForgotPassLabelModel` and `Original` also implement `Serializable`, the compiler can no longer choose between the `Parcelable` and `Serializable` overloads of `putExtra`, and each of these calls becomes ambiguous. `Headers` probably needs `Serializable` too, because some model that becomes serializable likely holds it; I should confirm that.

I resolve the ambiguity by casting to `Parcelable`, not `Serializable`. That keeps the extras on the same parcel path, so the receiving screens, which probably read them with `getParcelableExtra`, keep working unchanged; I still need to check them. In `LoginActivity` the cast must be to `Parcelable?` because `labels` can be null. The two other activities cast to non-null `Parcelable`, which would throw if `forgotPassLabels` were ever null, so I need to check how that field is declared and set.

A test should walk the whole flow and check that the labels arrive intact on each screen. It should also cover login with null labels.